When the activity opens, the scene text that onCreate writes into the status view never stays visible. The next step of the lifecycle immediately overwrites it with "idle" or the stored last-action summary. On first launch the user should see that scene text. Coming back to the activity later should still show "idle" or the saved summary, as it does today.

In onCreate the status TextView gets the scene text p when both tv and p are non-null. onResume always runs right after onCreate. It reads last_ts, last_type and last_mode from SharedPreferences and, whenever tv_status resolves to a view, sets either "last=… type=… mode=…" or "idle". That unconditional write means the scene text is replaced before anyone can read it. The comment in onCreate even says so.

My plan is an instance boolean field, false by default, that records whether an onResume has already happened. The status write is gated on it, and the field is set to true after the block. A field fits because it lives exactly as long as the instance: a recreated activity runs onCreate again and starts with the flag false, so it shows the scene again. Resumes after a pause refresh as before. One edge case: if reading prefs or resources throws before the flag is set, the catch only logs and the flag stays false, so the next resume also leaves the text alone. I accept that. The onCreate comment needs updating, and the sibling activities probably need the same edit so they behave alike. A test should check that the scene text is showing after onCreate plus the first onResume, and that a pause and resume afterwards shows "idle" or the summary.